On the top cover carousel, the "current/total" counter misbehaves. Picture tabs show it even when the tab holds only one image, so users see "1/1". Only panorama tabs correctly hide it for a single item. Also, after the holder has been bound more than once, swiping pages appears to run the selection logic several times and can act on data from earlier binds. The counter should appear only when the selected tab has more than one item, and each swipe should act only on the current bind's data.

Inside `bind`, the code calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time. A ViewPager keeps all added listeners, so a recycled holder collects one more listener per bind. The older listeners never go away. They keep reacting to page changes, and they were built against earlier binds' state. That explains the repeated and stale behaviour. The fix is to keep the current listener in a field, `pageListener`, on `TopCoverViewHolder`. Before creating a new one I call `removeOnPageChangeListener` on the old one if it exists, then add the new one. I could clear every listener instead, but that would also wipe listeners that other code may have attached to the same pager. Removing only our own is the narrower choice.

The counter bug comes from operator precedence in the `onPageSelected` condition. `&&` binds tighter than `||`, so `selectedItem.total > 1` only applies to the "pano" comparison. Any "pic" item passes no matter its total. I will move the closing parenthesis so the type check is grouped on its own, and the `total > 1` requirement then applies to every type. An empty `tab_tab_type` still hides the counter, as it does today.

A test should cover two things. First, binding the same holder twice and then selecting a page should run the selection logic once. Second, the counter should stay hidden for "pic" and "pano" items when `total` is 1 and appear as `cover_index + 1` over `total` when `total` is 2 or more.